Across the app, navigation to screens such as login, settings, inbound, outbound, stock-take, binding, detection, find, inventory, label, storage, display, defective and the introduction page is started as if a result were expected back, yet these are plain navigations where the caller does nothing with a reply. This is misleading for maintainers and may tie the new screen's lifecycle to its caller for no reason. These screens, from the main menu and from the inbound/outbound fragments, should open as ordinary navigations, going to the same destinations as today.

Right now MainActivity routes every menu tile through addFragment, and for each match other than login it registers the root activity with CatchApplication.getInstance().addActivity and then calls the destination's launchMeForResult. The same launcher form is used for the "offline" login redirect when SettingHelper.getIsOnLine returns "0", for the defective entry's fallback to login when Config.getCurrentUser() is null, for the explicit login tile, and for the introduce_btn click. The inbound and outbound detail and search fragments follow the same pattern. They send the user to SettingActivity when no device id is configured, send the user to LoginActivity when no user is logged in, and use it inside dialog confirm buttons that send the user to settings.

The trouble is that "for result" suggests there is a reply to handle, and as far as I can tell these callers treat each launch as one-way. From the fragments it is even less useful. They pass getActivity(), so any result would reach the host activity rather than the fragment that asked for it. I still need to check the onActivityResult overrides in MainActivity and in the activities hosting these fragments, to confirm that no request code tied to these launchers drives behaviour, such as refreshing after login or re-reading the device id after settings. If one does, swapping the call would silently drop that refresh, and I would have to move it somewhere like onResume first.

I would rather switch every call site to a plain launchMe on each destination than keep launchMeForResult and just ignore its result. Keeping the result-style call invites someone to rely on it later and leaves the intent unclear. Using launchMe keeps each destination in charge of building its own intent, which matches how these callers already work, instead of scattering raw startActivity calls with intents across the UI. Each of these activities needs a launchMe that takes the caller activity. Some may already have it and others may need it added, and I still need to check each class. Whether launchMeForResult can then be deleted depends on whether anything else still calls it, so I will search for remaining callers before removing it.

The edge cases are mostly about keeping branches intact. The defective entry must still check Config.getCurrentUser() and go to login when no one is logged in. The online check must still only fire when the stored value is non-null, non-empty and equal to "0". The addActivity registration must stay before each launch, and the login and introduce paths must keep not registering. The dialogs in the fragments are non-cancelable, and their confirm buttons must still lead to settings. The fragments' early returns after redirecting to login or settings must stay as they are, so the upload does not continue.

Other call sites beyond these files probably use the same pattern, such as other fragments under inbound, outbound, take-stock or defective. I want the whole project converted in one sweep so the launcher style is consistent.

A test should pin down that each main menu name opens the same activity class as before, and that with no current user the defective tile and the upload paths open LoginActivity. It should also check that an empty device id opens SettingActivity and stops the operation. Finally, it should check that no caller in these paths starts its destination expecting a result.